Downloaded files have no helper for building their poster and thumb image URLs. Only online content does, through the thumb-URL helper. The downloads catalog needs URLs at the usual poster and thumb sizes with the current compression level. When a download kept no image, the URL should be null.

PosterUtils builds image URLs for online content from an IContent. The thumb path passes thumbSuffix plus getImageCompressionLevel(true) to the content's getThumbUrl and returns an empty string when the content is null. An OfflineFile is not an IContent, though. It only carries raw posterOriginal and thumbOriginal strings, so the downloads catalog has no matching way to size them. I'm adding two static helpers next to getContentThumbUrl so the suffix logic stays in one place.

The poster helper appends SIZE_THUMBS and the compression level to posterOriginal. The thumb helper appends getDefaultThumbSuffix, using resources from EventBus.sInstance.mContext, and then the compression level. That probably ties it to the app context having been set first. Either helper returns null, not "", when the stored original is null, so callers can tell "no image" apart from a real URL. Callers must handle that null. Tests should check the null passthrough and the exact suffix order for both helpers.